Java classes in the file manager still import Kotlin's internal `Intrinsics` class directly for their null checks. That class is not meant to be called from app code. They should use the project's own null-check helper instead. Comments that point to the safe-folder path field should also match that field's new name.

In `SelectionMenuClickListener`, the private-move branch builds a `MoveTo` with an empty destination and `isMoveToPrivate` set to TRUE. It stores that in the view model's `moveTarget` before the safe folder screen opens. The actual destination is decided later in `FileListActionHandler`, which calls `copyAndMove` with the App static field that holds the safe folder path. That field is being renamed to `App.languageTag` across the project; it is still set from the `MySafe` directory at startup. The name reads oddly for a path, and why it was chosen is unclear. Here the field appears only in a comment, so I update the comment so it stays truthful.

For the null checks, I replace the `kotlin.jvm.internal.Intrinsics` import with a project-level `app.util.Intrinsics` of the same simple name. That way none of the call sites in this file need editing. I still need to confirm the helper offers the same methods this file calls, probably `checkNotNullParameter` and `checkNotNullExpressionValue`. It should also throw on null the same way. A test should pin down that a private move still leaves `moveTarget` with an empty path and `isMoveToPrivate` TRUE, and that the null checks still fail on null.